When the YXPay Weex payment module hits an error, the JavaScript caller never hears back. Only JsonException is caught in the first flow, and the second flow only logs what it catches, so the page waits forever. Any failure should return a failure result to the JS callback.

In the method that ends by showing payDialog with showAtLocation, the try block only catches JsonException, and it only prints the stack trace. Any other exception, such as a runtime error while building or showing the dialog, propagates out of the module. Even the caught JsonException never answers jsCallback. In the second flow, inside the posted runnable, a Throwable is caught but only passed to Log.a. Either way the Weex page gets no response to its pay call and probably hangs in a loading state.

I'll widen the first catch to Throwable and have both catch blocks log genFailRes() through WeexUtil.log with the "res" tag, then invoke jsCallback with genFailRes(). That matches how the module reports results elsewhere, instead of inventing a new error shape. One risk remains: if the exception is thrown after jsCallback has already been invoked, the callback could fire twice. I still need to check that path. A test should force an exception in each path and assert that the callback receives exactly one failure result.